The queue-update test in TaskRunnableTest is hard to read and pins behaviour nobody has agreed to keep. It asserts that an unexpected folder type makes the runnable throw IllegalArgumentException. A separate test asserts that one task variant throws NullPointerException when run. Those are crashes, not a contract, and they will break legitimate fixes. The test should check only what a queue update must produce: queue ids, descriptions, artwork and extras for each entry. It should also check that the second entry carries nothing beyond its title extra. Import style should be consistent.

Right now the queue test builds two `MediaEntry` objects and two futures, one holding a 1×1 bitmap and one failed. It runs a `TaskRunnable` wrapping a `QueueUpdateTask` twice. After the first run the queue is still null. After the second it checks both `QueueItemCompat` entries. The checks are split across several `assertEquals` calls that reach through `a.description.*` each time, with a separate `Bundle extras` local. It then sets `first.folderType = 7` and asserts that a fresh runnable over a one-element sublist, with a null future, throws `IllegalArgumentException`. Further down, `idTwelveHasNoBody` asserts that a `TaskRunnable` built from a `bridge.ModuleHost` and some primitives throws `NullPointerException` on `run`.

Those two exception assertions are the problem. Nothing in the test's name or setup says that folder type 7 is invalid input that callers depend on being rejected. The NPE case is even clearer: it records that a branch has no body and blows up. If anyone fills in that branch or tolerates an unknown folder type, these tests fail even though behaviour got better. So I'm dropping both. I'm not replacing them with some other expected outcome, because I don't know yet what the right behaviour for those inputs is. That needs a look at the production side separately.

I also considered moving the folder-type case into its own test rather than deleting it. That would keep the same exception pinned, just in a different place, so it doesn't solve anything. What the queue test should really guard is the mapping itself. For that I'll pull the two descriptions into `DescriptionCompat` locals `a` and `b` and rename the queue items `qa` and `qb`. Then each entry gets one `assertEquals` covering its queue id, media id, title, icon and the relevant extras, plus subtitle and description for the first entry. The first entry's list includes 0L, "a", "Title", "Band", "Writer", the bitmap, then 2L and 5L for the BT folder type and media-type-compat keys, and the "like" custom action list. The second expects 1L, a null media id, "Shown", a null icon, and "Plain" under the mediadescriptioncompat title key.

One edge case is worth pinning more tightly than before. The second entry's extras should contain only that title key. Asserting `b.extras.size()` equals 1 catches any leak of folder type, media type or browser actions into an entry that shouldn't have them. The existing `assertTrue(first.extras.isEmpty())` stays, confirming the source entry's own extras aren't mutated. The failed future's exception message is irrelevant to the mapping, because a failed load just yields a null icon. So I'll construct it with a plain `new Exception()` rather than "no art". The entries list only feeds one runnable now, so it can be inlined into the constructor.

The import block mixes single-class imports (`WorkDatabase_Impl`, `ImmutableItems`, `ImageStoreManager`, `SettableResultFuture`, `w_2`, `PickerDialogFragment`, `WorkScheduler`, `CalendarState`, `LifecycleHost`, `WorkConfiguration`) with package wildcards. I'll switch those to wildcards to match the rest. The `java.io`, `java.nio.file` and `java.time` imports stay as they are. I need to check that no wildcard introduces an ambiguous simple name across packages, since several of these packages may share class names. The new `DescriptionCompat` reference also has to resolve through one of the existing wildcards, probably `compat.*`.

No production code changes alongside this. The test should still fix the two-run behaviour: null queue after the first `run`, populated after the second. It should fix the exact per-entry field values and the extras count of one on the second entry. The scheduling test further down is untouched apart from losing its neighbouring NPE test.